The upgrade code has sloppy naming that makes it hard to read. Misspelled parameter names such as "defaValue" appear in SPUtil's getters. Magic strings and numbers appear in AppUpgradeManager, and progress callbacks use "process". The names should be cleaned up so the code reads clearly, with no change in behavior.

In SPUtil, getInt(String, int) and getBoolean(String, boolean) take a default argument named "defaValue" and pass it straight to mSp.getInt and mSp.getBoolean. The name is a truncated misspelling. Renaming it to defaultValue is purely cosmetic. Java parameter names are not part of the call signature, so callers do not change and behavior stays identical. I only touch these two getters here and keep the body otherwise as is.

The same cleanup runs through related code. In AppUpgradeManager the hard-coded "auth", "is_activation", "d_number", "active_key" and "did_token" strings move to Constants.SP, and modes 101 and 102 become named NetModuleUC constants. The key values must stay exactly the same, or existing stored activation data would be lost. A local variable that shadows its class name, TableDataAccess, is also lowercased. The onProgress parameter becomes "progress" in the test and example listeners. Existing tests should still pass unchanged, and it is worth adding a check that defaults are returned for missing keys.